Basketball match search results should support pull-to-refresh and load-more from the moment the list is shown. Right now these gestures do nothing until a search response comes back, because they are only set up when results arrive. If the first request fails or is slow, the user cannot refresh or page at all. The same problem shows up in several other search, schedule and follow lists.

In SearchBBMatchFragment, the smart_refresh_layout listener is attached inside the success branch that handles a MatchBBImmediatelyListBean. So the refresh and load-more callbacks (page++ or page = 1, then requestSearchMatch) exist only after at least one successful response. Every later response also attaches a fresh anonymous listener. This replaces the previous one, so it does no harm, but it is wasted work. A failed or slow first load leaves the layout with no listener, and the user's refresh gesture does nothing.

The fix is to register the listener once during view setup, right after the RecyclerView gets its LinearLayoutManager, and to delete it from the result handler. Its body stays the same, and the isLoadMore logic, which tests whether page == 1, is untouched. I'm not guarding the registration with a flag inside the response path, because setup is the natural single place for it.

Football search, expert search, live match selection, BB follow and BB schedule all have the same pattern, so they get the same change. A test should check that a refresh before any response triggers requestSearchMatch with page 1. It should also check that load-more after a failed first request still increments page.